The extender block's hold can end too early. If a hold starts while a tick from an earlier hold is still pending, or if the side signal changes during a hold, the old tick still fires and ends the new hold before its full length. Each hold should last exactly side power times 10 ticks, counted from when it starts or was last changed.

Right now, when the extender enters the holding state, it sets HOLDING, writes the state and calls method_39279 to schedule a tick for nowDelay * 10. When the delay changes while wasHolding is true, it schedules another tick with the new length. Neither path removes a tick that is already queued. Adding a tick does not replace one that is pending, so an older, shorter tick can still fire at its original time. That probably ends the hold early, or makes the hold length depend on what happened before.

My fix is to clear the tick queue for this position on the server world, through method_8397().method_39380 with a box around pos (class_3341), right before each call to method_39279. I am choosing a clear-then-reschedule step over comparing the remaining time, because the new length must always win, including when the side signal drops. The clear only covers this block's position. I should still check whether it also drops ticks for other blocks at that position, and whether the cast to class_3218 holds on every path. A test should set a hold, change the side power partway through, and confirm the hold ends exactly nowDelay * 10 ticks after the change. A second test should re-trigger a hold while the old tick is still pending and confirm that the new hold runs its full length.